When reordering a hittable relative to a reference element in the destination list, the element sometimes ends up one slot off from where it should be, for example when it currently sits ahead of the reference. Moving an element "after" or "before" another should place it exactly adjacent to the reference.

Right now, in the branches for referenceHittable_after and referenceHittable_before, the code looks up the reference's index in arrayDestination first and only then removes the element. If the element currently sits before the reference in the same list, removing it shifts the reference down by one. The index computed beforehand is then stale, so the insert lands one slot too far. With "after" that leaves a gap of one element between the reference and the moved element. With "before" the element ends up behind the reference instead of in front of it.

The fix is to remove the element first and then compute the position against the list as it now is. The existing fallbacks still hold: position -1 appends at size() for "after", and Math.max(0, position) clamps for "before". Tests should cover moving an element that starts ahead of the reference, one that starts behind it, and one that is not in the list at all, checking that it ends up immediately adjacent to the reference each time.